The game engine passes product IDs as the game spells them, for example "Edition.Touring", but the billing services store the catalogue in lower case and compare IDs exactly. A mixed-case purchase request is treated as an unknown product. Acknowledgement then fails to match, and notifications show the raw ID instead of the product title. The "Processing purchase" dialog can also stay on screen after a flow ends. The engine also needs to acknowledge a delivered purchase through `acknowledgePurchase`. Any spelling of an ID should name the same product, and the dialog should always close.

Today the product list is stored lowercased in mProductIDs, as the store lists the IDs. Every consumer then compares the caller's string exactly. isProductIDKnown calls mProductIDs.contains(productID). The cached details are looked up with mProductDetails.get(productID). getPurchaseTime checks purchase.getSkus().contains(productID). The acknowledge paths compare getPurchaseSkuID(cachedPurchase).equals(...). So "Edition.Touring" is stored as "edition.touring", and every later lookup with the engine's spelling misses. The comment at the insertion point even spells out that "Pack_A" takes the unknown-product path.

The cause is the mismatch between a normalising store and non-normalising lookups. One alternative is to stop lowercasing on insert. That would break matching against the SKUs the store reports, which are lowercase, and against mProductDetails, which is probably keyed the same way. So I keep the stored form and normalise at each lookup instead. Membership and map lookups lowercase the incoming ID. Comparisons against a purchase's SKU use equalsIgnoreCase. The same treatment has to reach the other classes that look things up by SKU. PurchaseFlowTask reads mProductDetails by sku, and FindAndConsumeTask matches getPurchaseSkuID against sku. Both get the same normalisation.

I deliberately keep the caller's spelling wherever it is echoed back. triggerPurchaseCompletedCallback still receives the sku as given. The notification still falls back to the raw productID when no details are cached. The engine therefore sees the ID it asked about. One edge is a null ID: toLowerCase would throw where contains would simply have returned false. I'm assuming callers always pass a real ID, but I want to check the engine-facing entry points. getPurchaseTime lowercases only the query and relies on getSkus returning lowercase SKUs, which matches the store's listing.

acknowledgePurchase is currently private. The engine has to call it once it has delivered a purchase, passing the product ID and the original token, so it becomes public. Its guard stays the same apart from case: the product must be known, a purchase must be cached under that token, its first SKU must match, and it must still be unacknowledged. Separately, FindAndConsumeTask should drop a consumed purchase from mPurchasedList when consumeAsync reports success. That stops it looking owned afterwards.

The dialog problem is a race in hideProgressBar. It checks mProgressDialog on the calling thread and only posts invokeHideProgressBar when a dialog exists. If showProgressBar has posted its work to the UI thread but that work hasn't run yet, the field is still null. The hide is then skipped, and the dialog appears afterwards and stays. Posting the hide unconditionally fixes this, because it runs after the earlier show on the same queue. invokeHideProgressBar already does nothing when there is no dialog, so the cost is one extra post. This depends on queueOnUiThread preserving order, which I should confirm. I also relax the method from private to package-private, probably so tasks in the package can call it.

A test should drive the services the way the engine does, with a mixed-case ID. For an unpaid request for "Edition.Touring", the failure should report code 8 with the caller's spelling. It should post one "Purchase failed" notification, leave no "Processing purchase" dialog, and leave the services not busy. For a paid purchase, the engine should be asked to acknowledge. The dialog should remain until acknowledgePurchase is called with the lowercase ID and the token. After that, completion code 0 should arrive and exactly one "Purchase complete" notification should be posted. Fetching the catalogue should also fill the details cache under the lowercase key.